Every findViewById lookup in our dialogs and activities still carries an explicit cast, such as (TextViewDrawer), (LinearLayout) or (Button). This is noise, and newer toolchains flag it as redundant. I want these casts gone across the codebase, with no change in behavior, so the view setup is easier to read.

In the delete-confirmation dialog, btn_no, btn_yes, tv_msg and tv_header are each assigned from findViewById with an explicit (TextViewDrawer) cast. When findViewById is generic (<T extends View> T), the compiler infers T from the field's declared type, so the cast adds nothing. A wrong view type still fails at runtime with a ClassCastException, just as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build.

I'm applying the same mechanical cleanup everywhere the pattern appears, including DataSyncDialog, the proposal dialogs and UpgradingVersionDialog. A cast stays where there is no assignment target to infer from, for example ((TextViewDrawer) findViewById(...)).setText(...). In that form the cast is what exposes setText, so it can't be dropped. No new tests are needed. A compile check and a quick smoke test of each dialog opening are enough to confirm the inferred types still match the layouts.